The barcode scanner's camera-switch click handler validates the lens facing through a helper with an unclear name and argument order, `H0_2.f(message, condition)`. Readers cannot tell what it checks or what it throws. The check should use the standard, recognisable AndroidX precondition call, matching the ongoing move to named library APIs elsewhere, with the same behaviour.

In `ClickListener`, both branches that rebuild the camera selector read `this.fragment.lensFacing`. They assert it is not -1 with the message "The specified lens facing is invalid.", then wrap it in a `d0_2` filter inside a `LinkedHashSet`. The assertion goes through `H0_2.f`, which takes the message first and the boolean second. That is the reverse of the usual precondition shape, and it is opaque. I'm replacing both calls with `Preconditions.checkArgument(condition, message)` from `androidx.core.util` and swapping the import. I'm not inlining an if/throw: a standard argument check reads as intent, and it matches how the other classes are moving from `I_2.l` to `ViewCompat.setAccessibilityDelegate`.

The conditions and message text stay identical, so only the call site changes. `checkArgument` throws `IllegalArgumentException`. I still need to confirm `H0_2.f` threw the same type, or callers could see a different exception. As the comment notes, lensFacing is 0 or 1 here, so the check should never fire. A test should switch cameras both ways and confirm no exception and the expected selector. Ideally it should also show that -1 raises `IllegalArgumentException` with that message. Other `H0_2` users probably need a look.